The product item binding resolves its distance, stock and store-type strings through an unclear receiver `x` instead of this binding's own view hierarchy. Those lookups should resolve against the binding's own root view, so the texts always come from the context of the view that displays them.

Right now the executeBindings logic in ProductItemBinding10 builds `distanceText`, `stockText` and `storeTypeText` by calling `x.getContext().getString(...)`. It unboxes the resource id with `ViewDataBinding.safeUnbox` and passes `distance` as the format argument for the distance string. The `x` receiver is unclear and has no obvious tie to this binding. The binding already exposes `getRoot()`, so I resolve each of the three strings through `getRoot().getContext()`. The dirty-flag guards, the null fallbacks and the safeUnbox calls stay exactly as they are.

The same `x` pattern appears in the radio, card, product info and product detail bindings, and those move to `getRoot()` in the same way. I still need to check the files not covered here for any remaining `x.` lookups. A test should bind an item with known distance, stock and store-type resource ids and check that the three texts match what the root view's context resolves. That includes the formatted distance value.